Several helper classes that hold a reference to their owning fragment store it in a field called `this$0`. `NearbyLocationDetailBinder` is one of them, and similar classes for the prayer tab and trending search have the same problem. The name says nothing about what the field holds. The binder's result-handling code reaches through it many times to get the child fragment manager and the view model, which makes it hard to read and review. Each holder should name its fragment reference after the fragment it points to, and behaviour should stay exactly as it is.

Right now `NearbyLocationDetailBinder` keeps two public final fields. One is `binding`, which holds the `GeoFragmentNearbyLocationDetailBinding`. The other is `this$0`, which holds the `NearbyLocationDetailFragment`. In its `Function1` callback, the code looks up the tagged "posts" fragment several times through `this$0.getChildFragmentManager()`. It hides that fragment in one branch and shows it in the other. In the visible branch it restores the drag anchor from `this$0.getViewModel().getDragAnchor()`. It formats the subtitle from the category title and the post count, and the address line from `formatDistance`. It also passes `this$0` into the `NavigateClickListener` and `NearbyPlaceListClickListener` constructors. All of that works. The problem is readability: it is unclear what `this$0` stands for, and every one of those expressions makes the reader go back to the constructor to find out.

I want the field named after what it holds: `nearbyLocationDetailFragment`. The constructor parameter gets the same name, so the assignment reads naturally. This matches what I'm doing in `PrayerTabResultListener`, which gets `prayerTabFragment`, and in `TrendingSearchHandler`, which gets `ummahSearchTrendingFragment`. Using one convention across these holder classes is worth more than picking a clever name for each. I thought about a shorter name like `fragment`. The binder already has `binding`, though, and it also works with other fragments: the posts fragment it finds by tag, and the `NearbyPostsListFragment` cast. A bare `fragment` would be ambiguous next to those, so the full type-derived name is clearer. I also considered adding a private getter and leaving the field alone. That would keep the misleading name in place and add indirection, so I'm not doing it.

I'm leaving `this_apply` as the constructor parameter name for the binding. It is only used once, inside the constructor, so it has far less effect on readability. It can be cleaned up separately if anyone cares. The `binding` field keeps its name.

The rename has to be total within the class, and every use needs care. That includes the three `findFragmentByTag("posts")` lookups, the two `getChildFragmentManager()` calls used to start transactions, the drag-anchor restore, both `getViewModel().getCategory().getTitleRes()` calls inside the subtitle ternary, the `formatDistance` call, and the two listener constructors. The field is public, so other code might read `binder.this$0` directly. Before I rename it I need to search the project for outside references, and anything that reaches in through reflection by field name also needs a look. Whatever creates the binder probably passes the fragment positionally, so that call site should not need changes. I'll confirm it still compiles anyway.

Nothing in the logic changes. The hide and show of the posts fragment, the `instanceof NearbyPostsListFragment` guard before loading starts, the subtitle condition that checks the post count with `> 0` and falls back to 0 when `extraInfo` is null, and the two-space join in the subtitle all stay the same. The callback still returns `Unit.INSTANCE`. The only realistic risk is a missed reference, and the compiler will catch that for direct field access. Reflective or string-based access is the part I have to check by hand.

For tests, the useful guarantee is that behaviour is identical. A test should build the binder with a fake binding and fragment, then drive it with a result that has a place. It should assert that the "posts" fragment is hidden or shown in the right branch, that the drag anchor comes from the view model, and that the title, subtitle, and address text match what they were before. It should also check that both click listeners receive the same fragment instance the binder was constructed with. That last check is what would catch a mix-up in the renamed field.